The hand-written DI component that backs our fragments does not cover the withdrawal screen or the two deposit screens (the "go to pay" page and the "other deposit" page). The fragment component cannot serve as their injector, so these fragments either fail to build against their injector interfaces or crash when they ask to be injected. The withdrawal fragment needs its upload attacher, which depends on common login and member info, to be wired in. The goal is for all three screens to open and get their dependencies the same way the other fragments already do.

The fragment-level class inside AppComponent implements a long list of per-screen injector interfaces, such as SignPromotionRewardFragmentInjector, TransFragmentInjector and SignExplanationFragmentInjector, and provides an inject method for each one. Most of these inject methods are empty, as with SignPromotionRewardFragment. The withdrawal and deposit injectors are missing from that list. So WithdrawalFragment, GoToPayFragment and OtherDepositFragment have no component to cast to when they request injection.

I'll add WithdrawalInjector, DepositResultInjector and MatchResultInjector to the implemented interfaces. The two deposit fragments apparently need nothing field-injected yet, so empty inject methods for GoToPayFragment and OtherDepositFragment fit the current pattern. I'm inferring which interface declares which of those two methods from the names; it still needs a look. The withdrawal injector's method is named injectWithdrawal and not inject, probably so it doesn't clash with the existing inject overloads. There I do real work: WithdrawalBinder.injectUploadAttacher gets an attacher built by ProvidersModule.INSTANCE.provideUploadAttacher from a fresh CommonInfoLiveDataUseCase. I build the use case inline from graph().getLoginRepository() and graph().getMemberRepository(), matching how the file already builds CommonInfoLiveDataUseCase, rather than adding a scoped provider. That means each injection gets its own use case instance, which seems acceptable because it only wraps the repositories.

Alongside this, WithdrawalViewModel has to be importable where view models are registered. Several binding references are being renamed to match layout IDs: tvTitle, loginViewPager, btnForgotGesture and descriptionText. These renames must line up, or the build breaks. A test should open WithdrawalFragment through the activity and assert that its upload attacher is non-null. It should also confirm that GoToPayFragment and OtherDepositFragment attach without a ClassCastException.